In the generic-attachments upload service, the `setStrategies` parameter is called `lawtexTemplateStyleAttachments`, though it holds `LawtexTemplateGenericAttachment` objects. The template upload service has the same kind of mismatch: a variable of type `...LocalDBSubmitStrategy` is named "...SaveStrategy". Readers are led to think of the wrong attachment kind or the wrong operation. The names should match what the values actually are, with behaviour unchanged.

Right now `setStrategies` in the generic-attachment service gets one `LawtexTemplateGenericAttachmentUploadStrategy` bean and one `LawtexTemplateGenericAttachmentLocalDBSubmitStrategy` bean from `beanFactory`. It loops over the list and gives both to every attachment. The list parameter is named `lawtexTemplateStyleAttachments`, so it reads as if it held style attachments. It looks like a name left over from a similar style-attachment service. The element type, the loop variable and the bean types all say "generic", so the parameter name is the odd one out. I'll rename it to `lawtexTemplateGenericAttachments` and use the new name in the loop header.

In `StrategyUploadLawtexTemplateService`, the local of type `LawtexTemplateDependencyLocalDBSubmitStrategy` is named `...LocalDBSaveStrategy`, yet it is passed to `setSubmitStrategy`. I'll rename it to `...LocalDBSubmitStrategy` and update its use in that same method. Both renames are local to one method each, so nothing outside those methods refers to them. No types, calls or control flow change, and there are no edge cases to worry about. Compiling is the real check. Existing tests for these services should pass unchanged, and there is no new behaviour for a test to pin down.